The home map tab and the car-team map tab are each served by a single fragment instance. When a tab's view is torn down and built again on that same instance, as when it comes back from a back stack, the new view does not behave like a fresh one. The map field can still hold the old map and not the map inside the new view. The five-minute refresh can end up running twice. The car-team list may not be sized or animated the first time it fills. Each rebuilt view should drive its own map, run one refresh cycle, and lay out its list as it did the first time.

FragmentHome and FragmentMyCarTeam are singletons reached through getInstance(), and both extend SupportMapFragment. Each keeps an aMap field and a timeHandler with a runnable. The runnable calls getDate() and then reposts itself every 60 * 1000 * 5 ms, which is five minutes. The first run is posted with no delay from onViewCreated. The comments say the runnable is removed in onDestroy. In FragmentMyCarTeam, a first flag decides whether a result sets the list height and the slide-up animation. Later results only swap the adapter.

Because the fragment object lives on, a detach followed by an attach destroys and rebuilds the view without calling onDestroy. So the runnable posted for the old view keeps going, and onViewCreated posts a second one, which doubles the refresh. The aMap field still points at the old view's map. That probably stops the new view from picking up its own map if setup only fills aMap when it is null, though I still need to check that path. The first flag stays false, so the new list never gets its height set.

The fix belongs in onDestroyView, because that is the hook that pairs with onCreateView and onViewCreated. Moving all the state into onCreate or guarding it with instance checks would not work, since the map object belongs to the view. In both fragments, onDestroyView should call super, remove the runnable from timeHandler, and set aMap to null. FragmentMyCarTeam should also set first back to true. Leaving onDestroy as it is does no harm, because removing callbacks twice is fine. The comments that name onDestroy as the place the runnable is removed should now name onDestroyView, and the comment on first should say "first result on each view".

The test has to rebuild the view the way a back stack does. Open the main tabs and switch to the car-team tab so both fragments exist. Then, for each fragment, detach and attach it with commitNow. After idling the looper, I count the shown dialogs and advance the clock by five minutes. Each refresh shows a loading dialog, so exactly two more dialogs should appear, one per fragment. A doubled refresh would show more than two. For each fragment, the aMap field, read by reflection through HomeTest.field, should be the same object as the map from the TextureMapView with id map in the current view. Finally, once lv_catteam has an adapter, its layout params height should be positive, which shows the sizing ran again on the new view.

One edge case: the immediate post from onViewCreated fires when the looper idles, before the dialog count is taken. That is why the count is taken after the first idle and the comparison only covers the scheduled refresh.